The Android editor has no way to read what a composer update wants done to the displayed text. After an undo, a redo or an edit, the view cannot learn whether to keep its text, replace it with new HTML, or only move the selection. That leaves the editor unable to stay in sync with the Rust composer model.

The UniffiLib JNA interface already declares clone and free for composerupdate. It also declares several composermodel methods that return a RustBuffer.ByValue, such as action_states and get_content_as_html. What it lacks is a binding for the Rust method that returns an update's text change. To fix that, I declare uniffi_uniffi_wysiwyg_composer_fn_method_composerupdate_text_update. It follows the same shape as its neighbours: it takes the object pointer and a UniffiRustCallStatus, and it returns a RustBuffer.ByValue. The symbol name has to match the exported Rust function exactly, or JNA will fail when it binds it, so I still need to check that against the scaffolding.

Next to this, ComposerUpdate needs a textUpdate() wrapper. It passes uniffiClonePointer(), checks the status with the null error handler, and lifts the buffer through FfiConverterTypeTextUpdate. The new EditorEditText then uses it to handle the Keep, ReplaceAll and Select cases. A test should pin down three things. An undo produces ReplaceAll with the right HTML. A selection-only change comes back as Select. Out-of-range offsets are clamped to the text length.